The send-test-email screen in campaign creation gets no dependencies from the app graph today. Its analytics, campaign manager, font manager, sync, account info and preferences are never set, so the fragment cannot work. It should receive these from the signed-in account's session, the same way the legacy dashboard does, and it should fail loudly if opened with no account signed in.

AppComponent is the fragment-facing entry point, and AppGraph forwards each inject call to sessions.sessionComponent(). There are two patterns. The LegacyDashboardActivity call uses a non-null assertion, so it throws NullPointerException with no session. The ReportingDashboardFragment call uses a safe call, so it silently injects nothing. SendTestEmailFragment has no entry at all. The services it needs (analytics, a CampaignManager built over the campaign APIs and campaignChanged, fontManager, syncManager, userAccountInfo, userPreferences) only exist per account inside SessionGraph.

I'll add injectOverlayHandler to AppComponent and follow the dashboard's `!!` pattern, not the reporting one. Sending a test email without an account makes no sense, and a silent no-op would leave the fields unset and fail later in a harder place. The KDoc states this behaviour. The session component interface also needs the matching method. SessionGraph implements it through the ServiceBindings setters and gains a lazy campaigns CampaignManager. A test should check two things: with a session, all six bindings are set on the fragment; with no session, injection throws NullPointerException.